The muscle-group exercise screens, such as M6ActivityEst, M2ActivityEst, M3ActivityEst and AllActivityEst, still build and read their lists through the old exercise model in app.model. The project is moving to a single shared model for these entries, so the old type and its getter names should no longer be used anywhere. Each screen should build its grid from the shared model and pass the same values to the detail screen as before. Titles, images, descriptions and the per-screen preference keys for notes, reps, series and weight must keep working.

Today M6ActivityEst keeps a List<Exercise> named words. addWordToList fills it with ten entries. Each entry is built from an encoded key, a title string resource, the musculo_7 label, an image constant, a description resource, and four preference key names with an "Est_6_" prefix. onItemClick fetches the entry at the clicked position and reads it through getWord, getPos, getGif, getTexto, getVideo, getNotas, getReps, getSeries and getPeso. It then hands those values on to the detail screen through shared preferences. The list order sets both the grid order and what each click position refers to, so the entries themselves must not move.

The need is a move to a shared model. Entries in app.model are to be represented by WordGym rather than Exercise, and the sibling activities (AllActivityEst, M2ActivityEst, M3ActivityEst and probably the other M-screens) move in the same step. If this screen keeps importing Exercise, it ends up as the one holdout on a type the rest of the package is leaving. Any build that drops Exercise would then fail here.

The constructor calls keep the same nine arguments in the same order, so building the list only needs the type name swapped, along with the import, the field's generic type and the local variable. I am not going to add an adapter class or a subclass that keeps the old Exercise name alive. Doing so would leave two names for one concept, and the other screens are being migrated directly anyway. The string keys such as "Est_6_Notas_06" stay byte-for-byte the same. That matters because they address values users have already saved, and renaming them would quietly orphan those notes, reps, series and weight entries.

The accessor side needs the most care. In WordGym, getGif and getTexto keep their names. The rest are named getWordGymId, getPartOfSpeech, getVideoUrl, getEditText, getAudioUrl, getImageUrl and getDescription. In onItemClick I map them in the order of the old getters. title comes from getWordGymId and example from getPartOfSpeech. codegif comes from getVideoUrl and nota from getEditText. repe comes from getAudioUrl, series from getImageUrl and weight from getDescription. These names clearly do not describe the fitness data, so before committing I still need to check in WordGym which constructor parameter each getter actually returns. If any getter does not return the field I expect, the reps and weight keys could end up swapped on the detail screen without any compile error. The local variable names stay as they are, so the code that writes to shared preferences below them does not change.

Beyond this file, every activity that imports app.model.Exercise needs the same treatment. ExerciseAdapter also probably takes a List of the model type, so it needs a look to make sure it accepts WordGym and reads it with the new getter names. If it still declares Exercise, the constructor call that passes words into it will not compile. WordActivity reads from preferences rather than from the model, so it is probably unaffected, but I will confirm that.

For tests, the useful pin is a mapping check. Build a WordGym with distinct recognisable values in all nine slots, simulate onItemClick at a known position, and assert that the preference entries WordActivity reads carry the title, muscle label, gif, description, video code and the four "Est_6_" key names unchanged. A second check should confirm that the list still holds ten entries in the same order, so that clicking position zero still opens est_06 and the last position opens est_64.